Several query condition DTOs, including the biospecimen status condition, come out of a no-arg construction with no type tag set on the inherited QObject. Each condition should carry its correct type from the moment it is created, so anything that reads the tag can recognise which condition it holds.

BioSpecimenStatusCondition extends QObject and has no explicit constructor. Its class comment says so and notes that, as a result, no type tag is set. An instance built through the implicit constructor therefore keeps whatever default QObject gives `type`, probably null. Code that reads the tag, such as serialisation or dispatch on QObjectType, probably cannot tell what the instance is. The same gap exists in ReuseExpressionCondition, OrderStatusCondition, OrderTrackingStatusCondition and PhysicalMeasurementStatusCondition.

For this class I want an instance initializer that sets `this.type = QObjectType.BIO_SPECIMEN_STATUS`. An initializer runs no matter which constructor gets used, so I don't need to add a constructor. PhysicalMeasurementStatusCondition already declares an empty constructor, so there it is simplest to set PHYSICAL_MEASUREMENT_STATUS inside that body. The comment should drop the claim about the missing tag but keep the note that a null comparator fails the NotNull check. A test should build each condition with `new` and assert that its type matches the enum constant. If the enum constants don't all exist yet, they have to be added to QObjectType.